Uploads through OssManager misbehave in three ways. When an upload fails, the app can crash in the failure callback instead of reporting the failure, so callers never learn that the upload ended. The client settings we configure (concurrency limit, retry count, HTTPDNS) have no effect on the client that actually uploads. The callback body sent to our server refers to the image format under a misspelled name, so the server probably never gets the format. Failed uploads must always reach the caller as failures, the configured settings must apply, and the callback must carry the image format.

Today the method that builds the OSS client creates a configuration object and sets five concurrent requests, two retries after a failure and HTTPDNS on. It then builds the OSSClient from the context, endpoint and credential provider only, and never passes that object in. The settings are computed and thrown away, so the client runs on SDK defaults. The fix is to hand conf to the OSSClient constructor. Callers that get the client from getOss, such as the batch article image uploader, will then pick up the intended limits without any change on their side.

The failure callbacks are the more serious problem. All three upload paths log with clientException.getMessage() and serviceException.getMessage(), and only after that call ossUpCallback.successImg(null). The SDK normally fills in just one of the two. A local or network error gives a ClientException with a null ServiceException, and a server-side error is the other way round. So the log line probably throws a NullPointerException on nearly every failure. successImg(null) is then never reached, and the caller waits forever for a result. String concatenation with the exception objects handles null by printing "null", and a non-null exception's toString still carries its class and message. That is why I prefer plain concatenation here over adding null checks around each getMessage call: it keeps one log line and cannot throw. The same edit goes into all three onFailure blocks so the paths stay alike.

The third issue is in the callback body. In all three paths the JSON template has the key "imageInfo.forma" with the value ${imageInfo.forma}. That looks like a cut-off "format". OSS replaces system variables it knows in the callback body, and imageInfo.format is the one for the image format. The misspelled one is probably not replaced, so the server gets nothing useful for that field, or possibly a body it cannot parse. I am correcting both the key and the variable to imageInfo.format. In the two templates that send 0 for height and width, the format variable is still referenced, so I fix it there too. The server's callback handler still needs a look to confirm it reads the field as "imageInfo.format" and not the old spelling.

I am changing only the misspelled name in the callback body. Everything else in those strings is outside this fix: the x: custom variables, the callback URL and the body type all stay as they are.

One edge case is worth checking. Once the retry setting takes effect, a failing upload may be retried up to two more times before onFailure fires. Failures will reach the caller later than they do now, but they will reach it. The concurrency cap of five also matters for the batch uploader, which may start many image uploads at once. Requests beyond five will probably queue inside the SDK rather than all run in parallel.

A test should pin down three things. First, an upload failure with a null ServiceException, and separately one with a null ClientException, must end with successImg(null) and no crash. Second, the client returned from getOss must carry the configured retry and concurrency values. Third, the callback parameters for each of the three upload paths must contain imageInfo.format and no longer contain imageInfo.forma.